The storage-side notifier that hands lookup results back to a waiting listener is still typed against the old config request holder, so it no longer fits the holder the config package now passes around. It needs to accept that holder and keep its behaviour exactly as it is: deliver the results (or a "no results" signal when the list is empty) to the attached listener once, then clear it so it never fires twice.

Today ListenerNotifier keeps a ConfigRequest and, in run(), switches on mode, although both branches do the same thing. If holder.callback is non-null, it casts it to this package's ResultCallback and calls onNoResults when the results list is empty, or onResults otherwise. It then nulls callback. The config package's holder now appears to be app.config2.ResultCallback, where the listener lives in a field named data. LookupTask moves the same way and reads the application from request.key. So the notifier has to take that type and read and clear data instead of callback. The simple name ResultCallback already refers to the listener interface in this package, which the casts depend on, and Java has no import aliasing. So I write the config type with its full package name in the field, the constructor and the locals, and drop the ConfigRequest import. I leave the two identical mode branches alone to keep this a pure retyping.

The semantics to keep are these: a null data slot means the result was already delivered, so run() does nothing. After a delivery the slot is cleared, so a second run is a no-op. An empty list goes to onNoResults, never to onResults. Every place that constructs ListenerNotifier probably needs to pass the new holder type, and that still needs a look. A test should cover both modes. It should check that an empty list triggers onNoResults exactly once, that a non-empty list reaches onResults as the same list instance, that data is null afterwards, and that running again calls nothing.